The particle data parsers are too strict about spacing. They require exactly one space before every value, so particle strings with no leading space or with extra spaces fail with a syntax error. They should accept any amount of whitespace between values, including none before the first value.

Right now `OrbData`'s deserializer calls `reader.expect(' ')` before each field. That covers r, g, b, scale, life and the final int. `expect` demands exactly one space at each point, so any other spacing throws a `CommandSyntaxException` before a number is read. The ring deserializer in the Circle class follows the same pattern across its nine fields and the behavior string. Replacing each `expect(' ')` with `skipWhitespace()` keeps the reading order and the types, and the separators become optional and can repeat. I prefer this to only trimming the string up front, because `skipWhitespace` handles the gaps in the middle as well. Other particle deserializers in the project probably follow the same pattern and need a look.

One edge case changes. `skipWhitespace` no longer fails when a separator is missing. Malformed input should then fail in `readFloat`, `readInt`, `readBoolean` or `readString` instead. A test should pin down that single-space, multi-space and no-leading-space inputs all parse to the same `OrbData` and `RingData` values. It should also check that a missing or non-numeric field still raises an error.